The embedded Avro schema for device_availability_type, like its sibling record types, still declares the old org.twc.eventgateway2.avro_refactored namespace. It should declare org.quaradex.eventgateway2.avro_refactored, so that the full schema name matches the rest of the renamed event gateway records.

Today SCHEMA$ is parsed from a JSON string whose namespace is org.twc.eventgateway2.avro_refactored. Avro uses the namespace plus the name to form the full record name. Readers and writers resolve schemas by full name, so a record still under the old namespace would not line up with the same records renamed elsewhere. Its siblings, such as stb_type, setting_type and triggered_by_type, are moving to org.quaradex in the same sweep. The fix is to change only the namespace inside the string. The field list stays as it is: platform at index 0 and device_identifier at index 1, both unions with null that default to null. That means get, put and the builder flags keep matching the schema order.

I could have built the schema with SchemaBuilder instead, but that would stand out against the generated sibling classes for no gain. I still need to check whether the Java package declaration, any .avsc sources and stored or serialized data refer to the old namespace. Data written under the old full name will probably need aliases for resolution. A test should assert that getClassSchema().getFullName() begins with the new namespace, and that each record round-trips.